The playlist manager's default maximum playlist age is a bare 86400000L literal, with a comment that spells out the arithmetic. The same one-day value is hard-coded in several other places. The default should read as the platform's named one-day interval, so readers don't have to decode the number.

Right now the load branch of the intent handler reads the "MAX_AGE_MILLISECS" extra with getLongExtra and falls back to 86400000L when the caller leaves it out. The comment next to it explains that the number is 24 hours and that zero or a negative value turns off the age check. That number appears again in the sibling playlist managers and in the activity that calls loadPlaylistFile. A reader has to trust the comment or do the multiplication. AlarmManager.INTERVAL_DAY is a platform constant for exactly one day in milliseconds, so I can use it in place of the literal. I also considered a private constant in this class, but the same value is repeated across several classes, and a single well-known name is clearer than one copy per class.

The change is to import android.app.AlarmManager, use INTERVAL_DAY as the default, and reword the comment so it names the constant and no longer gives the raw number. Because the value stays the same, behaviour does not change. The null or empty filename check and the zero-or-less meaning of the age still need to work exactly as before. A test should confirm that an intent without the extra still gets a one-day limit, and that passing 0 still forces a load.